In the appointment-conflict check, the other saved timing's weekdays are held in a variable called `week1`, right next to `week`, which holds the timing being saved. The two are easy to mix up. The names should say which timing each array belongs to, and the check should keep behaving exactly as it does now.

The conflict loop walks through the stored timings and skips the entry being edited by comparing `getNumber()`. For each remaining entry it parses that entry's week into `week1`. An all-zero week counts as every day. A conflict is flagged when both arrays have a 1 on the same day and `ScheduleUtils.isTimeRangeOverlap` reports overlap between the open and end times. The trouble is that `week1` and `week` differ by a single character. Nothing in those names says which array is the other timing and which is the new one, so a future edit could easily compare the wrong pair.

I'm renaming `week1` to `otherWeek`. That matches `otherWeeks` in the 8601 fragment, and I'm using the same style for `weeks1` in both 8606 check methods and for `periodBean1` in 8601. Keeping one convention across the appointment fragments beats inventing fresh names in each. Only the name changes: the all-days fallback, the loop bounds and the overlap condition stay as they are. No new test is needed beyond the existing conflict behaviour, which should still hold for editing versus adding and for empty weeks.